Several accessors in the ad-loading code are named for something other than what they hold, which makes the bidding and reporting paths hard to follow and easy to misuse. The waterfall config's "bidding adapters" list actually holds sources that failed, timed out or bid too low. The strategy's "bid price floor" actually carries the currency exchange rate that gets reported as `exchange_rate` and used to normalise bid prices. The adapter "class name" lookup actually returns the channel's proxy/initialisation class. These names should say what the values are, with no change in behaviour.

In this class, `reportBidLoss` and the win/loss notification paths build their lists from `waterfall.getBiddingAdapters()`. In `LoadConfig` that getter returns `bidFailList`, whose field comment describes sources that lost bidding, timed out or bid too low. When the win path takes the first entry of that list as `firstBiddingAdapter`, it is taking the first failed bidder, not any bidder. The name hides that. A reader could reasonably assume it is every bidding source, winner included, and "fix" loss reporting in the wrong direction.

The same thing happens with `getBidPriceFloor()`. In `StrategyLoader` the setter is fed `loadConfig.currencyRates.get(adStrategy.getCurrency())`, or a fallback of 1.0f when that rate is missing or zero. Every tracking reader then writes the result into `setExchange_rate`. `WMBidUtil` divides the eCPM by it together with the weight. It is a currency rate and nothing to do with a price floor. I want the accessor to be `getCurrencyRate`/`setCurrencyRate` so the tracking code reads correctly. I also want to stop anyone comparing a bid against it as a floor.

`AdapterClassResolver.getAdapterClassName` has the same issue. Both overloads return the init class for a custom flag or the built-in channel entry. The callers here and in `AdnInitManager` load that class and check that its superclass is `WMCustomAdapterProxy`. So it is a proxy class name, and `getAdapterProxyClassName` says that. Another resolver method probably hands back the real adapter class, and the current name risks confusing the two, though I should confirm that.

I'm renaming rather than adding well-named aliases beside the old ones. Aliases would leave two names for one value, and the misleading one would keep getting used. Everything is internal, so a straight rename is cheap and the compiler lists every call site. In this file that means the proxy lookup when `adnProxies` has no entry for the channel, the five places that read the bid-fail list, and the exchange-rate read in the tracking callback. Outside it, `StrategyLoader`, `NativeAdLoader`, `SplashAdManager`, `WMBidUtil`, `AdnInitManager`, `LoadConfig` and `AdStrategy` itself need the matching renames. Other loader subclasses probably call these accessors too, so I'll let the build find them. While I'm in `StrategyLoader`, the request helpers' `strategyStage` parameter becomes `sign`, which matches what it is passed as.

Edge cases stay as they are. Every list read is still guarded by `waterfall != null` and a null check on the list, and the per-list `size() > 0` checks remain. The exchange-rate read still tolerates null before calling `setExchange_rate`. The proxy path still skips `Class.forName` when the name is empty. I'll check for reflective or serialized use of the old names, such as JSON mapping on `AdStrategy` fields. A renamed getter could silently change a serialized key there, and that wouldn't show up at compile time.

Since behaviour should not change, tests should pin current outputs. Loss reporting should notify exactly the entries in `bidFailList` plus the passed adapters. The tracking point's `exchange_rate` should equal the configured currency rate for the strategy's currency, or 1.0 when the rate is missing or zero. `WMBidUtil` should produce the same normalised price for a given eCPM, rate and weight. A channel with a built-in or custom init class should still resolve and install the same `WMCustomAdapterProxy`.